Several methods in GameSessionImpl use meaningless local and parameter names: z, l, roomInfo2, i. This makes the session logic hard to read and review. It is worst in the dense nested ternary that picks the game type and in the owner check in isPlayerInGame. Each of these should get a name that says what it holds. Behaviour must stay exactly the same. The point is only to make the code easier to understand and safer to change later.

The variable names in this class hide what the values are. setReadyState takes a boolean called z and stores it in started, so the parameter is clearly the ready flag. In isPlayerInGame a nullable Long called l holds roomInfo.ownerIdGame. The method then checks it against the given id, so the name should say it is the owner id. isGameStarted fetches getRoomInfo a second time into roomInfo2 and loops over its gameChairList, looking for the current player's chair with gameReadyStatus equal to 1. Naming that second fetch latestRoomInfo makes it clear it is a fresh read and not a copy. The game-type method computes a nested ternary into i and returns it; gameType fits what the value means.

I am limiting this to renames. It is tempting to go further: drop the second getRoomInfo call, swap the odd throw null for a real exception, or split the nested ternary into if/else branches. Each of those could change behaviour in edge cases. The throw null currently raises a NullPointerException when the second fetch returns null. Reusing the first fetch could also act differently if the room info changes between calls. So I leave the logic, the expressions and the existing comment exactly as they are.

All renamed names are local variables or parameters, so no callers need to change. Renaming a parameter in an interface implementation does not affect the override contract. A test has nothing new to cover. The existing behaviour of isPlayerInGame, isGameStarted and the game-type calculation should pass unchanged, and compiling the class is the main check that no reference was missed.